Option orders are placed without saying which option account they belong to. An order should carry the option account for its contract's exchange, Shanghai in the test data, as reported by the option login's 28511 call. The split-order list should also show a 期权账号 column, so traders can see which account each piece lands on.

Today the option entrust path fills in the entrust amount, the bs direction and the O open/close flag. Judging by what the tests check, it probably never sets option_account on the order it sends. The option login's 28511 reply already returns the option accounts per exchange. So the fix is probably to keep that result after login and, when building an entrust, pick the account whose exchange matches the contract's exchange. The split-order adapter needs the same lookup so that every row it shows can include the account.

Resolving the account per contract exchange is better than taking the first account 28511 returns. A user could hold accounts on more than one exchange, and the order must go to the right one. Edge cases still need a look: a contract on an exchange with no matching account, and 28511 not having completed. The single-order test should check that option_account is A10001. The split test should check that "[A10001]" shows up in the list texts, and that each of the three new order rows after `before` carries A10001.